The same-site check and the rule that sends other sites' pages to the external browser are copied into WorkOrderHandlerActivity, WebHandlerActivity and BaseWebHandlerActivity. Each web screen should apply the same rule from one shared place, so that the screens cannot drift apart and a later fix to the rule reaches all of them.

Today WorkOrderHandlerActivity keeps a private isAppPage that compares the host of the screen's own url field with the host of the page URL. It returns false when either value is null or the screen's host is null. Its shouldOverrideUrlLoading sends any URL starting with "http" whose host differs to the browser through an ACTION_VIEW intent and returns true. onPageFinished writes data into the WebView only for same-host pages. WebHandlerActivity and BaseWebHandlerActivity carry the same copies. All three extend AbstractActivity, so that is where I put one static isAppPage and one instance method that opens the browser and reports whether it did.

The shared versions take the screen's URL as a parameter instead of reading a field, because each activity keeps its own url. Inside the anonymous WebViewClient the callback's url argument shadows that field, so callers must pass WorkOrderHandlerActivity.this.url explicitly. Null handling stays the same. A page URL that does not start with "http" still falls through to the WebView. WebHandlerActivity keeps its tel: branch and only uses the helper outside it. This file then no longer needs its Intent and Uri imports. Tests should check that a null screen URL sends http pages to the browser and skips writeData, that a same-host page stays in the WebView, and that non-http schemes are not intercepted.